ArticleListFactory in app.model, along with many sibling factories, is typed against the unclear names Yw.e and Iy.a_2. It should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the dependency-injection setup.

Today ArticleListFactory implements Yw.e<BatsmanScoreViewHolder>. Its one dependency is held as Iy.a_2<IndexedItemViewData>, and that type runs through the field, the constructor and the static create. get() calls provider.get() and passes the result to newInstance, so each call builds a fresh holder and nothing is cached. The names e and a_2 say nothing about their role. The code uses them only as a factory contract and as something with a get() method, which is the shape of dagger.internal.Factory and javax.inject.Provider. I'll switch the import to dagger.internal.Factory and use javax.inject.Provider fully qualified in the three places. Behaviour stays the same: get() still resolves the provider on each call and constructs a new instance.

Doing this in one file alone would break callers, so the same swap has to happen across the other factories that use these types. That includes the other ArticleListFactory in app.di.lists, ModelFactory, the resources4 factories and more. Whatever component wires these create methods probably needs a look too, so that it passes real Provider instances. If any leftover code still depends on Iy.a_2 or Yw.e, that should show up at compile time. A test should confirm that create plus get() on a stubbed Provider returns a new holder each call and queries the provider each time.